After signing out, the Library tab still shows the previous account's tracks, because lists already in memory survive. Signed out, before the first sign-in or after signing out, it should show the guest view, with none of that account's data and no track requests to the server. Signing in again should bring back the account's own tracks.

Today `refreshCache(lazily)` handles the non-lazy case on `ioDispatcher` by clearing `loaded` and calling `loadCaches()`. The existing comment says `loadCaches` only fills empty lists, so whatever the account had in memory stays after a sign-out. The lazy case only clears `loaded`. Resetting `loaded` again, or rereading the disk, would not help, because the stale lists are never emptied. I want the parameter to say what callers actually mean, which is whether someone is signed in. When signed out, the account's lists, caches and outboxes go, on the IO dispatcher. When signed in, `loaded` is cleared so the next `resolveTrackId` rereads the disk caches. I still need to check each caller of `refreshCache`, since the argument's meaning flips. Dropping the outboxes means unsent changes from that account are discarded on sign-out.

The library screen is also keyed to the wrong flag. It collects `network.onlineFlow()`, so being connected but signed out is treated as a working account. It should follow the signed-in flag `authProvider.getOnline()`, the same one `ImportRouteContent` reads. Then an empty library while signed out is the guest panel, and a sign-in or sign-out reloads the list. A test should cover the full cycle. Before any sign-in, the guest title shows and no `GET /api/tracks` is made. After sign-in, "Lakes" appears. After signing out in settings and closing the sign-in prompt, the guest view returns, "Lakes" is gone, and no further track requests are made. Signing in again brings "Lakes" back.